The equipment "hot" tab hosts its forum list through the parent activity's fragment manager, and it adds a fresh copy every time it sets up. After rotation or process recreation, duplicate forum lists can end up stacked in the container. The list should belong to this fragment and appear exactly once.

Right now `addForumFragment` always calls `ForumBaseFragment.newInstance(type, 7)` and commits an add into `R.id.fl_equipment_hot_content`. It does this through `getFragmentManager()`, which is the manager that owns this fragment, not this fragment's own child manager. So the nested list is registered with the parent's manager even though it lives in our layout. When state is restored, the framework recreates the old instance, and then we add another one on top. That gives duplicate views and a stale instance that is no longer tied to the refresh layout.

I'll move to `getChildFragmentManager()` and first look up an existing fragment by container id with `findFragmentById`. I only create and commit a new one when nothing was restored. The restored instance still needs `setRefreshLayout` and `setTypeIds` again, because those probably aren't kept across recreation, so I call them in both paths. A test should rotate the screen and confirm the container holds exactly one forum fragment, and that pull-to-refresh still reaches it.